The README's start command still launches MainActivity on the bare platform Application rather than EvraRoApplication, so Koin never starts and the run exercises far less than a real launch. It should start through the real application class, Koin included, then open MainActivity.

StartApp is configured with the plain android.app.Application, and its doc comment says EvraRoApplication is not in the build yet. That is no longer the case, so the command should run the app's own start path: Koin comes up in the application's onCreate, then MainActivity launches. Simply naming EvraRoApplication in @Config probably fails. Robolectric's device has no ANDROID_ID until one is set, and DeviceId in CoreModule reads it while the start resolves its first singletons.

So I point StartApp at a small test subclass that writes an ANDROID_ID through Settings.Secure and then calls super.onCreate(). The new AppTest base uses that same subclass. I also rewrite the doc comment to describe the real start and drop the Application import. With the real start running, some of the navigation arguments for timeline, reactions and profile must be marked nullable, because optional query parameters can arrive as null. The test should show that MainActivity starts on top of a started Koin.